Water bill payments and bill lookups from the water bill screen go out to the backend tagged as electricity. The server then probably handles or records them as electricity transactions. Water requests should be identified as water so that fetching and paying water bills works correctly.

In WaterActivity, two request builders put "type" = "electricity" into their parameter maps. One is the payment task, which also sends userid, amount, network and operator. The other is the bill-check task, which sends spkey, account and cust_id to dg_billcheck.php. The activity was probably built from an electricity screen and the type value was never updated. The simple fix is to send "water" in both places. I would rather not derive the type from the operator or add a shared constant, because nothing else in this screen suggests such a mapping. A literal keeps it consistent with how the other parameters are built.

I still need to check that the backend accepts "water" as a type value. While I'm in onPostExecute, I'll prefix the log message with ": ". Log.d rejects a null message, and concatenation avoids that, which matters because the code right after the log already checks s for null. A test should confirm that both requests carry type=water.